When browser nodes are dragged and dropped, the transfer code spells out the XML root tag names for folder and connector nodes itself. If a node class ever changes how it names its serialized element, drag-and-drop quietly stops rebuilding nodes. Tag names should come from one place.

Today the transfer parses the dropped XML and checks the root element name against hard-coded "folder_node" and "connector_node" literals. It builds a detached ConnectionDescriptorFolderNode or ConnectionDescriptorNode with a null parent, and any other tag gives null. Those literals duplicate knowledge that belongs to the node classes, which write the XML. I am already doing the same cleanup elsewhere, replacing the plugin ID and the context help ID with shared constants. So I want these checks to compare against a COMPONENT_TAG on each node class, not keep local copies in sync by hand.

Before switching, I need to confirm that each class's COMPONENT_TAG holds exactly the string it uses as its root element, probably "folder_node" and "connector_node". Otherwise drops would silently give null. The NON-NLS markers go away with the literals. A test should round-trip each node type through the transfer, check that the right class comes back, and check that an unknown root tag still gives null.